ActionButtonsBinding, the binding for the calendar_notice_dialog_fragment layout, has no public constructor that takes just a DataBindingComponent and a root View. So it can't be created straight from an inflated root. It needs that entry point, like the other generated bindings, so the dialog's views get found, tagged and bound.

Right now ActionButtonsBinding only has a constructor that takes the already-resolved child views, plus an onFieldChange that always returns false. No path maps a raw root View to its children. I'll add a public (component, root) constructor that calls mapBindings with a count of 7 and the existing idToIndex table. It then hands off to a private constructor that casts the slots into the existing view-taking constructor: index 6 as MaterialButton, 5 and 3 as MaterialTextView. Chaining through the existing constructor avoids duplicating field assignment. This needs an import of ConstraintLayout, because slot 0 is the root layout.

After chaining, the private constructor sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag and invalidateAll, so the first executePendingBindings runs a full pass. The casts only hold if the calendar_notice_dialog_fragment layout really has these view types at those idToIndex positions, and that still needs a check. A test should inflate the layout, build the binding from its root, and confirm the three views are non-null and the root's tag is cleared.